When something about a tree changes that affects how big its rows are, such as a new style, font or overall size, the rows keep their old measured sizes. Row heights and widths go stale until something else happens to trigger a fresh layout. Callers outside the UI delegate need a public way to make the tree measure and lay out its rows again. The paint-layer constants used for row painting have also moved to another class, and this file still needs to follow that move.

CezanneTreeUI extends BasicTreeUI, so row geometry comes from the inherited treeState layout cache. That cache keeps per-node sizes once it has measured them. Outside code has no clean way to ask the delegate to throw those sizes away. The usual workarounds are resetting the row height or the cell renderer, which relies on side effects and can swap out state the caller wants to keep. I want a small public method. It calls invalidateSizes on treeState so every node is measured again, and then calls the inherited updateSize so the cached preferred size is marked invalid and the tree revalidates and repaints. I would rather not copy that logic from BasicTreeUI's property-change handling. treeState can be null before installUI has set it up and after uninstall, so the method checks for that and skips invalidation in that case. It still calls updateSize, which is probably harmless there but needs a look if it is called on an uninstalled delegate.

Separately, the BACKGROUND and BORDER layers passed to colors.paintPart now come from Codecs instead of PaintLayer, so the import and both call sites in row painting move over. The tree cell renderer and editor imports probably serve code elsewhere in this class and still need checking. A test should change a tree's font or style, call the new method, and check that row bounds and the preferred size reflect the new measurements. It should also check that calling the method on a delegate without a layout cache does not throw.